The cast-state switch lookup class still refers to the old playback type enum, while the rest of the player now uses the content type enum. The class should build and initialise against the content type enum so replay and cast handling keep working.

CastStateSwitchMap's static block builds two tables. The first maps CastSessionState ordinals. The second is sized from PlaybackType.values().length and touches PlaybackType.VOD inside NoSuchFieldError guards. Since the player's playback kind is probably now ContentType, this class is the odd one out. It either fails to compile or ties the switch tables to an enum that no longer drives playback. The least risky fix is to swap the import and the five references to ContentType, and leave the table shape and the guards alone. I am not rewriting the switches that consume this map.

One edge case needs a look. The second table writes fixed indices 1, 2 and 4 rather than using ordinals. So ContentType must have at least five constants, or the write to index 4 throws ArrayIndexOutOfBoundsException during static init. It is also worth checking that those slots line up with the ContentType constants the callers switch on. A test should load CastStateSwitchMap without errors and check the values stored in the type table.